Outgoing HTTP requests (upgrade downloads, host sniffing, statistics uploads and report posting) are built through a custom in-house request builder wrapper. It should go, and every call site should build requests with OkHttp's standard builder. That leaves one request-building API to know, with behaviour that matches OkHttp.

Right now UpgradeResultHandler creates a RequestBuilder(6), the custom http wrapper, then calls tag(Any::class.java, request) and url(request.url) on it before building the request it hands to the OkHttp client. The meaning of the constructor argument 6 is unclear, and the same odd form turns up in SniffUrlThread, StatCache and ReportSender. So I'm replacing it everywhere with okhttp3.Request.Builder. Keeping a thin subclass would leave the extra type around for no benefit. The tag and url calls line up with what Request.Builder offers, so this file only needs its import and constructor changed.

Helpers that take the builder have to change along with it. ReportHeaders.applyNetHeader should accept Request.Builder and set X-CVER through header(). That sets the value rather than appending, just as headers.set did. RequestHeaders.prepareRequest still needs a check to make sure it accepts the new type. A test should confirm that the built upgrade request keeps its tag and URL and that report requests still carry X-CVER when cver is non-empty.